The price-alert category name mapper hands its parsing to a PriceAlertCategoryUtil helper instead of parsing itself. It should turn a category string into an Integer on its own, returning null for anything that is not a number, consistent with parseFirstPositiveInt's per-part parsing.

Today PriceAlertCategoryNameMapper.invoke casts its argument to String and passes it to PriceAlertCategoryUtil.parseInteger. The code mapper beside it is also moving off a util helper (normalizeText) to do its own trimming. So these mappers should probably not depend on those helpers any more. Whether parseInteger and normalizeText still have other callers needs a look. I'll have the mapper call Integer.valueOf on the cast string and return null when NumberFormatException is thrown. That is the smallest self-contained behaviour that still means "a number or null."

Edge cases follow from that choice. A non-String argument still throws ClassCastException before any parsing. A null String makes Integer.valueOf throw NumberFormatException, so it comes back as null. Surrounding whitespace is not trimmed, so " 5" gives null. That may differ from parseFirstPositiveInt, which trims each part, and is worth checking. Negative values and overflow behave as Integer.valueOf does. Tests should cover "12", "abc", null, whitespace-padded text and a non-String argument.